Click callbacks in the composable wrapper classes are typed as a project-specific `lg.Action` interface. Kotlin callers pass plain `() -> Unit` lambdas. The wrappers should accept and forward ordinary Kotlin function callbacks, so clickable labels and similar components work with standard lambdas without adapters.

`ContentWrapper` currently takes an `lg.Action` in its constructor and stores it in the untyped `extra` field. In the mode that renders a clickable label, it casts `extra` back to `lg.Action` and hands it to `AppUtils.ClickableLabel`. If the label composable and its callers work with `kotlin.jvm.functions.Function0`, the cast and the parameter type are out of step. I could leave `lg.Action` and add adapters at every call site, but the cleaner fix is to use `Function0` throughout. The same replacement is happening in `TitleContent`, `ComposeLambda`, `RowLambda`, `SearchBarContent`, `ComposeScreenContent` and `ContentTextWrapper`.

Here I only change the constructor parameter type and the cast in that one branch. `extra` stays an Object, and the other modes' handling of it should be checked in case they also assume `lg.Action`. `ClickableLabel`'s signature probably needs to take `Function0` as well. A test should build a wrapper with a `Function0`, invoke the clickable-label mode, and confirm no ClassCastException and that the lambda fires on click.